The first parameter of updateFilterResultCount has a different name at each layer: filterTypeName in the filter state and filter views, variantShort in the view containers. Yet at least one implementation passes it to String.format with the two counts. Every layer should use one accurate name, so callers know to pass a label template, not a bare type or variant name.

The filter state's updateFilterResultCount passes its first string unchanged to the container and the filter view. PortLobbyMtctViewContainer calls String.format on that string with filteredCount and allCount, so it is a format template with two placeholders. The names filterTypeName and variantShort suggest a plain label, which probably invites callers to pass an unformatted name. Other implementations hand the string to filterResultCount.updateValues or ignore it, and those paths may also treat it as a template, but that still needs a look.

I am renaming the parameter to labelTemplate everywhere: the state class, ILobbyFilterView, IBaseLobbyViewContainer, and all the implementations I know of. A parameter name can't break Java callers, so behaviour stays exactly the same. A test would check only that the MTCT container's formatted text still shows both counts when given a two-placeholder template.